The download panel's callback is tied to the registry package: its progress, completion and error methods take a registry writer, even though it only shows download status. The callback should instead follow the downloader's own transfer listener contract, so the panel stays in step with the downloader after the move away from the registry.

TransferCallback implements registry.TransferListener today. Each of its three methods, progress, completed and error, receives a RegistryWriter, but none of them reads it. progress posts to InitApplication.mainHandler, and completed and error call end with R.string.dl_done or R.string.dl_failed. So the writer parameter is only an artifact of where the listener interface lives. Once the listener interface and its transfer handle belong to the downloader package, this class has to switch its import to downloader.TransferListener and take a downloader.Transfer in each method. Otherwise it no longer matches the interface and will not compile.

I keep the method bodies as they are, since they never touched the writer, and I don't add an adapter back to the registry type. The remaining registry imports should go too. Other implementers of the listener, and the code that calls it, probably need the same change and still need a look. A test should confirm that progress, completed and error still update the panel on the main thread with the right done or failed string.